The "avoid do-while" quick fix only works when the loop body is wrapped in braces. For an unbraced body such as `do x++; while (c);` it cuts the text at the wrong place and leaves an unbalanced brace. It should produce a correct braced `while` loop here too, so that applying the fix never breaks the code.

Right now the fix finds where the body starts with `doStmtString.indexOf(OPEN_CURLY)`. That works when the body is a `Block`. For an unbraced body the first `{` is either missing, so the index is -1, or it belongs to something inside the statement, such as an array initializer or an anonymous class. Either way the text gets cut at the wrong spot. The new header built from `WHILE_LABEL`, `OPEN_BRAC` and `CLOSE_BRAC` also opens a brace with "){". The block's own closing `}` probably closes that brace today, but an unbraced body has no closing brace to reuse.

So I check `doStmt.getBody().getNodeType() != ASTNode.BLOCK`. In that case I take the end position from the AST instead of searching the string: the body's start position relative to the do statement, minus one. That points at the character just before the body, the same role the `{` plays in the braced case. I also append a `CLOSE_CURLY` to `newDoStr` so the braces balance. Relying on the AST avoids matching stray braces inside the statement. A test should turn an unbraced do-while into a braced while loop that contains the body statement. It should also cover a body that has a `{` inside it.